The subscription switch binding constructor does not compile: it builds the view array and casts arrowIcon before calling the superclass constructor, and Java requires super() to come first. The class should build again while keeping the same view lookups, base wiring and type checks.

Right now the public constructor of SubscriptionSwitchBinding calls k_2.O0(root, 5, null, ID_MAP) into a local, casts args[3] to ImageView, and only then calls super with the switch and the two text views. Java does not accept statements before the explicit constructor call, so the class fails to compile. Several sibling bindings in this group have the same problem. I can't just move the O0 call inline into each super argument, because that would walk the view tree once per argument. A static helper could build the array, but its result still has to reach super more than once. So I'll have the public constructor call this(root, k_2.O0(...)) and move the body into a private constructor that takes the array. That keeps O0 to a single call.

The arrowIcon cast has to move to just after super(). It still throws ClassCastException for a wrong view type. The only difference is that the base constructor now runs before that check. A test should inflate the layout, check that titleView and subtitleView are wired with their tags cleared, and check that a non-ImageView at index 3 still fails.